Binding a track row crashes as soon as the inflated view lacks any one of its expected children. If the check box, cover image, title, artist, duration or type icon is missing, `TrackItemBinding.bind` throws a NullPointerException ("Missing required view with ID: …"), even when the screen never uses that child. We want binding to tolerate absent views: it should always return a binding, with a missing child simply left null. The other item bindings (reorder, header, album rows and others) should behave the same way so that layout variants can drop views freely.

Today `bind` looks up each child in a fixed order inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id and throws a NullPointerException. Only when all six children are found does it call a private constructor that takes every view as a separate argument and stores it. So a row whose layout leaves out any of these ids cannot be bound at all, even if the caller never reads that field.

I don't want to patch the failure case by catching the exception at call sites, and I don't want to add an optional flag for each view to the labelled-block scheme. The simplest shape is for the private constructor to take the root `View` itself, cast it to `LinearLayout` for `rootView`, and fill each public field with `findViewById` on its id. `bind` then just returns `new TrackItemBinding(rootView)`. Missing views end up as null fields rather than an exception. The public fields and `getRoot()` keep their types, so callers compile unchanged. I'll also reword the class comment to say plainly that it holds the layout's views by id.

There are edge cases. The root cast still throws if the root is not a LinearLayout, and I think that is acceptable because it is a layout error rather than an optional view. Callers that touch `checkBox`, `typeIcon` and the rest probably assume non-null, so their usages still need a look wherever a variant layout might omit a view. The same rewrite applies to the sibling bindings. In `AlbumItemBinding2`, `container` is the root itself, so it should be assigned from the cast root rather than looked up.

For tests, binding a view that contains every id should populate all fields with those exact children. Binding a root that lacks, say, `typeIcon` should return a binding without throwing and leave that field null while the others are filled. Binding a root that is not a LinearLayout should still fail on the cast.